When a track is requested with autoplay and the audio cache service then finishes downloading it, or reports that it is already cached, the audio player screen does nothing. The track is not played, so the user has to tap it again. The screen should start playing that track as soon as it becomes available. This should work the same way across all the audio player activities and should not misfire on the wrong track.

The activity already declares an inner `AudioCacheServiceReceiver` whose `onReceive` is empty. Nothing registers it either. In `onStart`-style setup the screen registers `audioReceiver` and `playlistReceiver`, and it unregisters them in the matching teardown, but there is no path for the cache service's `DOWNLOADED` or `ALREADY_IN_CACHE` broadcasts to reach the screen. An autoplay request is therefore silently dropped once the file is ready.

I'll follow the existing receiver pattern. I'll keep a `cacheReceiver` field and create and register it only when it is null, using an `IntentFilter` on `AudioCacheService.DOWNLOADED` plus `ALREADY_IN_CACHE` with `CATEGORY_DEFAULT`. I'll unregister it and null it next to `playlistReceiver` so start and stop stay symmetric and I avoid leaking or double-registering. In `onReceive` I check that the action is one of those two, that `EXTRA_AUTOPLAY` is true (default false, so plain prefetches don't start playback), and that `playlist` is non-null. Then I look up `EXTRA_FROM_URI` with `playlist.indexOf` and call `playTrackAt(index)` only when the index is 0 or more. That way an unknown or missing URI from another playlist does nothing. The sibling activities get the same logic, calling `playTrack` where that is their method name.

A test should show three things. A `DOWNLOADED` broadcast with autoplay and a URI in the playlist plays that index. The same broadcast without autoplay, or with a URI not in the list, does nothing. After stop, no broadcast triggers playback.